The second improve-result presenter is out of step with the rest of the student app. It still reads its whole-percent number formatter from the old constants holder, which is moving to the app's config package. It also still calls the model's older improve-result request. The first improve presenter and the order list presenter are already being moved to the new config location and to the model's knowledge-promotion submit call. This presenter needs the same update so the project builds against one formatter and one submit entry point. The percentages shown and the pass/refuel decision must not change.

The presenter does two jobs. In requestImproveData it checks the network and then calls model.requestImproveResult with the view, view.getCount2(), itself as the callback and request code 1012. Any exception is logged as "error_3". When the result comes back, it fills the three text views in either showRefuelState or showFinishState. It multiplies the right rate and the proficiency by 100 and formats them through Constants.INTEGER_FORMAT with a trailing "%". For the decision, it formats both the task's getProficiencyDest() and the result's getProficiency() as whole percents and parses them back with Double.parseDouble. If the result is below the target, it shows the refuel state, with the gap pDest - pIm formatted the same way. Otherwise it shows the finish state.

The need comes from outside this class. The formatter is moving from the constants class to com.valteza.student.config.AppConfig, and OrderListPresenter is switching its import to match. ImprovePresenter, the sibling class, is moving its submit to model.submitKnowledgePromotion(view, view.getCount2(), this, 1012). If I leave this presenter on the old names, it is the one class still pinned to the old holder and to a model method that is probably going away.

I could keep a thin forwarding field in the old constants class so this file needn't change. But the other presenters are already moving, and a shim would leave two names for the same formatter. So I change the import and every INTEGER_FORMAT reference here, and I call submitKnowledgePromotion with exactly the arguments used today. That keeps getCount2() as the source value and 1012 as the request code. The code that handles the 1012 response in this presenter stays as it is. I still need to confirm the new model method returns the same response shape for 1012, because the handler parses it into ImproveDataEntity.

The formatter round-trip is the subtle part. The comparison relies on INTEGER_FORMAT producing plain digits that Double.parseDouble accepts. The values only go up to about 100, so grouping separators shouldn't appear. But a locale-dependent pattern or a different rounding mode in the config version would change behaviour. For example, it could decide whether 0.795 proficiency against a 0.8 target counts as equal or as a 1% shortfall, which is the case the existing comment calls out. I need to check that AppConfig.INTEGER_FORMAT has the same pattern and rounding as the old field, not just the same name. Another small point: ImproveDataEntity exposes floats while the task's target is a double. The result value is widened to double before multiplying by 100.0, so tiny float error is another reason the rounding step matters.

Beyond this file, any other user of the old constants class or of requestImproveResult should be updated at the same time. The loading-dialog method renames in ImprovePresenter don't touch this presenter as far as these methods go. I'll still search the whole class for dialog calls before building.

A test should pin the decision and the text. A target of 0.8 with a result of 0.72 should give the refuel state with "8%". Equal whole percents should land in the finish state. A raw value just under the target that rounds up to it, like 0.795 against 0.8, should come out whichever way the old formatter decided. Rates should render as whole numbers with "%". A further check should confirm that requestImproveData passes getCount2() and 1012 to the model only when the network check succeeds.